The app writes the user's plaintext password into shared preferences during registration and sign-in. It stores it under "password", and at registration also under "forgotpassword". That leaves the credential on the device after the flow ends. The password should be kept in memory only and never persisted. Tests should prove this.

In RegisterClickViewModel, the success path of registration stores the first name, last name, phone number, guid and sso_token. It also writes registerRequest.getPassword() under both "password" and "forgotpassword". The sign-in path writes passwordText.get() under "password" before it calls signIn with that same value. The in-memory value is already passed straight into signIn. So the stored copy is probably not needed there, but I still need to check the project for any other readers of those keys. I drop those writes and keep userid, guid and the tokens as they are. Other places, such as the reset-password flow, may also write the key, and that needs a look.

In the tests, the registration test already checks that "userid" is stored. It should also assert that neither "password" nor "forgotpassword" exists in prefs. The reset test in SignInResetJobsTest already checks the new password and the ACCESS_TOKEN. It should also assert that "password" is absent.